Image loading across the app is written against unreadable names: an import of `com.bumptech.glide.i_2` and chains like `i_2.c(context).a(url).a(view)`. Nobody can tell what these calls do, and they do not line up with the documented Glide API. The task-list avatar code, and the other image-loading call sites, should use the standard, readable Glide calls so they can be maintained.

In the task fragment's adapter the avatar is loaded one of two ways. If the task's managerId equals the current account id, it uses the portal prefix plus `MainActivity.instance.getHeadImgUrl2()`. Otherwise it uses the `appTaskImgShow?userId=` URL built from managerId. Both branches go through `i_2.c(context).a(...).a(imageView)`, and the names are unclear. Reading the other call sites, the chain probably maps to `Glide.with(context).load(url).into(view)`. I'll switch the import to `com.bumptech.glide.Glide` and use those three calls. The branch condition and the URLs stay exactly as they are. The comment saying `getManagerId()` must not be null still holds, because `equals` is called on it.

The same rename has to go everywhere else, and the names differ by call site. `i_2.a(this)` and `i_2.c(context)` both become `Glide.with`. The cache-size lookup becomes `Glide.getPhotoCacheDir`. The background disk-cache clear becomes `Glide.get(...).clearDiskCache()`. Where a ListView was passed in directly, I'll pass `listView.getContext()` instead. Then I'll search the project for any remaining `i_2` references. A check should confirm the project compiles and that both avatar branches still load into `civ_image`.